Our code imports the `EntryStringString` and `MapStringString` map-wrapper types from the old `hybridpb` base packages, some under `cognicore` and some under `smartcode`. We want every caller on the single account-request package, so the app builds against one set of RPC model types.

This Kotlin file builds or reads string maps for RPC requests through `EntryStringString` and `MapStringString`, imported from `com.alipay.cognicore.rpc.base.hybridpb`. Some Java callers still import the same names from `com.alipay.smartcode.rpc.base.hybridpb`. So the codebase references two packages for what is meant to be one shared key/value wrapper. The task is to point all of them at `com.alipay.cognicore.biz.service.rpc.account.req`. Several RPC types live under `com.alipay.cognicore.biz.service.rpc`, such as `GuideContentRpcFacade` and `UserDataReportResultPB`, which is probably why that package is the target.

I only repoint the imports and leave call sites alone, because the simple class names stay the same. A typealias or a wrapper layer would hide the mismatch rather than settle on one source. The risk is that the new classes may differ in field or builder names, or in which types request models expect. I still need to check the calling code in each touched file against the new classes. Two of the three files using the `smartcode` types must also interoperate with `EmeraldEyesRpcService` request models, so those need a compile check too. A test should build a `MapStringString` from entries and round-trip it through an RPC request object to confirm keys and values survive.